The left soft key in the menu ignores the frame a caller asks for and always draws frame 12, while the right key honours its argument. Screens that want a different left-button graphic show the wrong icon, so the left key should draw the requested frame.

Right now drawSoftKeys takes leftFrame and rightFrame, but only rightFrame is passed to uiSprites.consumeTouch. The left call hardcodes 12, so leftFrame is never used. The Javadoc even says "frame 12" for the left button, which hid the mismatch. Any caller that passes something other than 12 for the left button silently gets frame 12.

The fix is to pass leftFrame in place of the literal 12 and leave the position, size 33 and flag value 36 as they are. I'm also rewording the Javadoc so it no longer promises frame 12. Callers that already pass 12 behave the same. Other callers should probably be checked for values that were only ever passed by accident. The press handling, where pendingKey gets 6 for left and 7 for right, stays the same. A test should check that the frame given for the left key is the one drawn, and that pressing it still queues key 6.